On the house detail screen, pressing Back when the screen was not opened through the special path flagged by `mFrom` runs the default back-key handling twice. Back should run the default handling exactly once in that case. When `mFrom` is set, it should still return to the main screen.

In `onKeyDown`, the Back key is checked first and then `mFrom`. When `mFrom` is true, it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and returns true. When it is false, the inner else calls `super.onKeyDown(keyCode, event)` and throws away the result. Control then falls out of the block to the final `return super.onKeyDown(keyCode, event)`, so the superclass handler runs a second time for the same event. That redundant call is the bug. The nested branch also makes the code harder to read than it needs to be.

I plan to fold the two conditions into one guard, `keyCode == KEYCODE_BACK && mFrom`, keep the redirect and the `return true` inside it, and let every other case reach the single super call at the end. This keeps the `mFrom` redirect exactly as it is. It also leaves non-Back keys unaffected, since they already went straight to super. A test should check three things. Back with `mFrom` set launches `MainActivity` with the clear-top flag and consumes the event. Back without `mFrom` reaches super exactly once. Other keys still reach super once.